The seasonal launcher icon only works if the installed package is named com.telvovex.moneyback, because that prefix is hardwired into the component names. On any build with a different package name, switching icons targets nonexistent components. The switch should follow the app's actual package.

Today AppIconManager goes over every AppIconVariant and enables or disables a component named "com.telvovex.moneyback." plus the variant name. The owning package, though, comes from context.getPackageName(). The two can differ: resources already live under com.asw.moneyback, so the class name may not match any alias in the package. I will build the class name from context.getPackageName() too, and update the class comment to say the aliases are named <package>.<variant>. I considered a second hard-coded constant, but that would break again on the next rename. The manifest still needs a check that the aliases really resolve to package-qualified names.

A test should have the gateway name APP_ICON_XMAS, launch MainActivity, and wait for AppIconManager.iconVariant to be set. It should then pause and stop the activity and assert that the launch intent's class is the package name plus ".APP_ICON_XMAS". Once aliases are launcher entries, the test start helper has to resolve an alias to its targetActivity before building the activity.